In ManualPanel, the shutter-string parser and the manual focus list builder use misleading or unclear local names: a fraction's top part is called "down" and its bottom "up", and the focus step size is called "aun". Rename them so the code reads correctly, with behavior unchanged.

The parser splits a string like "1/250" on "/" and, when there are exactly two parts, converts the result to nanoseconds by dividing the first part by the second and multiplying by 1000000000. The first part is held in a variable called down and the second in up. That reads backwards: down is the numerator and up is the denominator. I'll call them numerator and denominator. The arithmetic stays identical, as does the fallback return of 0L when the split does not give two parts.

In the focus-list builder, aun holds (max - min) / 50, the spacing between the 50 entries after "auto". The name is unclear, so I'll call it step. Each value is still step * (50 - i) + min, so the "∞" entry at i = 50 still maps to min, and the titles 2…98 and "∞" are unchanged. Both names are local, so nothing else needs to change. Any existing checks on the nanosecond conversion and the af value list should still pass unchanged.